The binding adapters in `mu.note` are still reached through a `DataBindingAttribute` holder object, so every binding implementation writes `DataBindingAttribute.loadContestBanner(...)` and the like. We want them to be ordinary top-level Kotlin functions in `mu.note`, called directly. That drops the wrapper and makes usage read naturally.

Right now `RowPublishContestBindingImpl` imports `mu.note.DataBindingAttribute` and calls `DataBindingAttribute.loadContestBanner(contestBanner, contest1)` when it binds. The adapters are moving out of that holder and becoming package-level functions in `mu.note`. Once that happens the qualified call no longer resolves, so this file has to import `mu.note.loadContestBanner` and call it without the prefix. The arguments stay the same, and the select icon and hashtag text bindings next to it are left alone.

The same edit has to go into every other binding impl that uses the holder. Some of them import two functions, such as `setHashTagCount` with `loadContestBanner`, or `setContestHashTagIcon`. Others use `loadPictureBackground`, `resizedImageUrl`, `loadImageCached`, `loadUserAvatarWithTarget`, `reactionSettingSampleImage` or `loadNoteImageWithSocialFallback`. I still need to search the project for any leftover `DataBindingAttribute.` references, including places outside the binding impls, so that nothing breaks. If the adapters keep their `@BindingAdapter` annotations, XML-driven binding should still work, but that needs a look. A test should confirm that binding a contest row still loads the banner into `contestBanner`.